The forum/info list screen (infor_Activity) looks up its list view by ID twice, once in setup and again on every resume, and each time casts it to a raw or generic AdapterView. The unchecked generic cast produces a compiler warning and hides what the view really is. The list should be looked up once, held with its real type, and reused. Behavior stays the same.

Right now the activity finds R.id.listView2 twice. During setup it casts the result to AdapterView<?> to attach an OnItemClickListener that opens bbsinfoEditActivity. In onResume it calls findViewById again and casts to AdapterView<SimpleAdapter> to set a fresh SimpleAdapter built from db.getBbsList(). That second cast is unchecked, so it raises a warning. It also repeats a view lookup on every resume. The layout element is a ListView, so the accurate type is ListView.

I'll add a private ListView field, mListView. I'll assign it once in the setup method, right where the click listener is attached, and use it in onResume to set the adapter. I'm choosing the concrete ListView over an AdapterView-typed field because it gives a single checked cast and room for ListView-specific calls later. onResume always runs after that setup, so the field is non-null when the adapter is set.

The adapter setup keeps the same arguments: the title key mapped to android.R.id.text1 in simple_list_item_1. The item click handler is unchanged. The layout needs a check that listView2 really is a ListView, or the new cast fails at runtime. A test should confirm that list titles appear after resume and that tapping an item still opens the edit screen.